Effects and towers still fetch the live unit list through the wave manager. Unit bookkeeping should be owned by a dedicated unit manager, so ArcShell and the other unit-scanning classes must read the list from there. That keeps wave scheduling separate from the units actually on the field.

ArcShell reads the enemy list through GameEngine.getInstance().getWaveManager().getUnits() in two places. One is the collision loop that triggers damageEnemies and setLaunched(true) on contact. The other is damageEnemies itself, which walks the Vector<Unit> from the end and stops according to defaultDifficulty. The list is now meant to come from the engine's unit manager. I'm swapping only the accessor to getUnitManager().getUnits() and leaving the intersection test, the reverse walk and the hit counting alone. Wrapping the old call in a helper would hide the ownership change, and a direct swap keeps the classes consistent.

ArcRocket, GrenadeShot, MissileShot, PathTroop, PathArrow, EnemyKnife, the Basic, Laser and Sniper towers and ChallengeMenu all need the same swap. I'll still grep for any leftover getWaveManager().getUnits() calls. I also need to check that the unit manager's getUnits() returns a Vector<Unit> holding the same units the wave manager did. A test should confirm that a shell overlapping a unit from the unit manager launches and damages it.